The weather callback for the old home screen no longer lines up with the fields that FragmentHomeOld declares. It still uses the older names for the location strings and the weather views, so the project doesn't build. It should read and write the fragment's current fields, with the same behaviour as before. That way the home screen again shows AQI, temperature, description and background, and WeatherEvent listeners still get the province, city and county.

Today WeatherCallback does two things. First it posts a WeatherEvent built from the home fragment's province, city and county strings, plus its own city and district and the application's weather object. This happens before checking whether the day list is empty. Then it takes the first day's data and fills in the fragment's views. It sets the AQI label and its background through FragmentHomeOld.setAqiBackground, and the narrative text. It sets the temperature with a trailing degree sign and the weather description. It makes the narrative focusable and selected, and sets the temperature layout's background from the weather, sunrise and sunset. The fragment's fields are probably now named mProvince, mCity and mCounty, and tv_aqi, tv_description, tv_temp, tv_temp_desc and rl_temp. CallbackAdapter is moving to mProvince and ll_refresh in the same way, so the old references here have to go.

I'm only renaming the accesses. I'm not adding getters or wrappers, because the other callers reach straight into these fragment fields as well, and staying consistent keeps this small. The order stays as it is. The event is still posted before the null-or-empty check, the AQI string is parsed the same way, and the degree sign and focus/selected calls stay the same.

Other code that touches these FragmentHomeOld fields still needs a look so everything compiles. A test should check that the event carries the fragment's location strings even when the day list is empty. It should also check that each view gets the expected text, for example 23 shown as 23°.